The failure runnables that switch the watch screens and the home page into their error states still write exception messages to standard output or the log. This output is debugging noise that nobody reads. The same code also quietly checks views like the offline layout, retry button and hidden WebView for null before touching them. These views are meant to always be bound, so a missing binding gets hidden instead of showing up. I want the error paths to only update the UI, with no console output, and to treat these views as always present.

Right now `ErrorRunnable.run()` prints the message whenever the payload is an `IOException`, and only then dispatches on `mode`. The `gone()` helper skips any null view, and its doc comment says it hides "whichever of the views are bound". In mode 0 the DS home fragment shows `offlineLayout` and sets the retry listener on `retryButton` only if each one is non-null. In mode 20 the page text is loaded into `activity.webView` only when that field is set. In mode 21 a null `webView` counts as a failure, the same as a null payload, and sends the user to `showCheckLayout`.

The printing is leftover debugging. It goes to stdout with no tag, and the error is already shown to the user through the offline panel or the check panel. The null guards hide a different problem: if a layout ever stops supplying one of these views, the screen just stays blank and gives no sign of why. I'd rather drop both. I'm not moving the println to a tagged log call, because the sibling failure handlers (`FailureTask`, `FailureRunnable`, `RequestErrorListener`, `ServerUrlHandler`, `j_2`) are getting the same cleanup, including their `Log.e` calls, and the handlers should stay consistent with each other.

With the guards gone, `gone()` simply hides every view it is given, and mode 0 shows the offline panel and wires the retry button unconditionally. Mode 20 loads the payload straight into the WebView. Mode 21 keeps its null-payload branch to `showCheckLayout`, but it no longer treats a missing WebView as a reason to fall back. Mode 22 still only shows the check panel, and I'm trimming its comment to say just that. The `java.io.IOException` import becomes unused and goes. Because the views are now assumed bound, I should probably check that every layout inflated by `DetailFragment` and `Server_Activity_FS` really provides them.

A test should check three things. First, mode 0 hides the progress view and loading animation, shows `offlineLayout`, and makes a retry click call `loadData()`. Second, mode 21 with a null payload reaches `showCheckLayout`. Third, running any mode with an `IOException` payload writes nothing to standard output.